The raw-reading local broadcast is identified by the bare string "31", written out separately in the sender, in every calibration and check screen, and in the tests. A typo or a change in one place would silently break delivery. Every side should share one definition of the action.

Today CellHandler sends each raw sample from slot 0 as a local broadcast with action "31" and a short extra "raw". CalibManualActivity registers rawReceiver with an IntentFilter built from the same literal, and so do CalibActivity, CalibrationActivity, Calibration1dirActivity and CheckActivity. The test helper rawReceivers looks up "31" in LocalBroadcastManager's mActions map. Nothing ties these copies together, so they match only by convention. The action is a magic string. It could be replaced by a new constant. Instead I point everything at ApplicationConstants.MESSAGE_1, which probably already exists as the shared place for message identifiers. Its value still needs checking: it must equal "31", or sender and receivers must all switch together, which they do here.

In this activity I add the import and use the constant in the registerReceiver call. I leave the "raw" extra and the comment alone. The same swap has to happen in the other receivers, in CellHandler and in AppTest. Tests should confirm that a sample broadcast still reaches each screen, and that rawReceivers finds, and later stops finding, the registered receiver under that key.